On a topic's detail page, tapping the sign-up button disables it while the request is sent. If the request fails, such as a timeout or no connection, or the server returns nothing, the button stays disabled. The user cannot try again without leaving the page. The button should become usable again after any failed or empty sign-up attempt, so a retry can succeed.

When the price is empty or "0", the click handler disables forcapbtn and sends the "19" request. The button only becomes enabled again inside readspon, on a "19" reply that parses without an error. Two paths skip that. An empty spon shows the unstable-network toast and returns with the button still off. A request that fails outright goes to readrr instead of readspon. The activity does not override readrr, so only the base behaviour runs, which probably just shows the failure toast.

I will override readrr, call super first so the base toast still appears, and then branch on onResult. For "19" I re-enable forcapbtn. For "11" I call endloading(typelistview, pagesize) so a failed page load also stops the list's loading state. In readspon's empty-reply branch I will add the same re-enable. I will also update the comment above the click handler. The test should point openurl at an unreachable address, click join, wait for the timeout toast and assert the button is enabled. Then it should restore the URL and check that a second click signs up.